The app's screens call the same helpers under different names and import PageFromStat and PageTracker from several package paths. Every network-error "go to settings" link uses its own spelling: toNetSetting, goNetSetting or openNetworkSettings. The goal is one consistent set of names and locations so the screens build against a single shared helper and stay easy to maintain.

In IndexHomeNewFragment the network-error link calls IntentHelper.toNetSetting, the tab offset uses DensityUtil.dip2px(28.0), and PageFromStat comes from util.stat.track.event. Sibling screens spell these differently. Some call goNetSetting and some openNetworkSettings, and PageFromStat also lives under util.statistics.page.bean and util.stat.model.source. I am settling on one shared IntentHelper in util.intent whose single entry point is openNetSetting(Context). It opens the wireless settings and falls back to general settings if that screen is missing. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so passing n() or getContext() is fine. I am not keeping the old names around as aliases, because aliases would leave the drift in place.

In this fragment I point the import at util.stat.page.bean.PageFromStat, switch the converter to dp2px, and call openNetSetting. The offset stays -28dp; dp2px should do the same conversion, but I still need to check that it exists on DensityUtil with a double overload. Elsewhere, the trackTab and trackTabPage calls become trackPageDetail, and StatusBarHelper.adjustTitleBar becomes setStatusBar. A check should confirm that the settings link opens a settings screen from a fragment context.